Several binding configuration getters assign the result of getEntryAsClass to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style check. The methods should return the lookup result directly, with behaviour left exactly as it is.

In ObjectMergeBindingConfiguration, two getters do the same thing. One looks up CLIENT_BINDING_IMPL against IObjectMergeBinding, and the other looks up BUSINESS_FACTORY_IMPL against IObjectMergeBusinessFactory. Each builds the requiredInterfaces array, stores the getEntryAsClass result in a local clss and then returns clss. The local adds nothing. I will return the call's result directly. The interface array and the comments explaining why ObjectMergeBindingFactory's cast depends on the check stay as they are. The comments still matter because they explain the array, not the variable.

This is purely mechanical. The lookup is called with the same arguments, and any exception it throws still propagates, so there are no edge cases. The same pattern shows up in the other binding configurations: impact analysis, import, export, static data lineage and object differencing. DeletionUtils has it too, where a Class.forName result goes into a local inside a try. I will inline those in the same pass so they stay consistent. No new test is needed. The existing configuration tests should pass unchanged, and compiling is the main check.